Several game behaviours are wrong. A new walking or main view puts the camera in the wrong place: it compares the player's pixel position against the map size in tiles, and its middle and far cases are swapped, so the view does not centre on the player the way movement later keeps it. Looking up an unknown item name should give the empty-slot entry. The last picture of a melee sequence should still paint until A ends it. Two dead entities next to each other should both be removed. Switching a frame to a map of its kind twice should not pile up panels. Each needs a regression test.

The camera code in the WalkPanel and MainPanel constructors mixes units. It checks the pixel x against cur_map.getWidth() minus a margin, but getWidth() is in tiles, and a tile is 24 pixels. The two branches that follow are also swapped: the middle case snaps to the far edge, and the far case uses x-180. MainPanel also uses 160 and 320 where WalkPanel uses 180 and 360. The fix is to compare against getWidth()*24 and getHeight()*24, to centre with x-180 and y-120 in the middle range, and to clamp at width*24-360 and height*24-240. Both constructors should use the same numbers so a new view matches the one Update keeps. I also want the two constructors to agree with each other, not only each to be fixed.

For the test I build a WalkPanel on the current map on the Swing thread. At (200,150) the camera should read (20,30), the centred case. At (w-24, h-24) it should read (w-360, h-240), the clamped case. The constructor writes the player's position, so I save Player().x and y first and restore them afterwards, so later ordered tests don't see a moved player. The values go out through an array, since the lambda can't assign locals, and one assertArrayEquals checks all four.

I add smaller checks next to the fixes. findItem on an unknown name should return 0, the empty-slot entry, rather than a value that would index badly. It probably doesn't do that now. For the melee sequence, I wait until battle_anim reaches frame 3 and then call paint directly, as a window expose would. That pins down that the final frame still draws before A ends the sequence; an off-by-one on the frame index is the probable failure. In the wipe test I set slime and goblin to zero hp together and call checkAlive once. That exercises the case where removing one entry while walking the list skips its neighbour. The old test killed them one at a time, so it hid that case.

For SwitchMap I call it twice in a row on each of the three frames (intro on m, town on w, battle on b). Each content pane should then hold exactly two components, one panel and one key field. If old ones are not removed first, the count grows with every switch and stale listeners stay alive. All of this runs inside invokeAndWait so it stays on the event thread.

The Flags.Parse fixes, a space before a closing brace and an unknown command ending the block, are covered in RulesTest. The unknown command there sits under a timeout, because a parser that never moves past it would hang.